The home screen tests carry their own copies of setup that belongs to the shared test support. They reset the process-wide EventBus before every test, and they wrap the shared WeChat installation in a private helper that also adjusts the installed WeChat package so the open SDK accepts it. Every other test that talks to WeChat needs the same preparation, so keeping private copies here invites drift and hides which setup the tests really depend on. The home tests should rely on the common WeChat and EventBus setup alone and keep their current behaviour.

Right now the home fragment test class does two things on its own. A @Before method named freshEventBus uses reflection to clear EventBus's defaultInstance. Its comment explains why: MainActivity subscribes to the process-wide bus and unsubscribes only when it is destroyed. Screens from earlier tests are finished but never destroyed, so they would still receive the WeChat answer. The class also has a private static installWeChat that calls WeChatSupport.installWeChat() and then reads WX_APP_SIGNATURE from the SDK's WXApiImplComm class. It writes that value onto the package info for com.tencent.mm through the shadow package manager. Four tests call the private helper: the synced-steps test, the test that sees the "please install WeChat" toast first, the login-shortcuts test and the invite test.

Both pieces are general concerns, not home-screen concerns. Any test that goes through the open SDK needs WeChat installed in a form the SDK accepts. Any test that opens MainActivity more than once in a process can hit a stale bus subscriber. Keeping them in this one class means other WeChat-driven tests either repeat the code or quietly depend on running order. I would rather the home tests call the shared support directly, so that one place decides what "WeChat is installed" and "a fresh bus" mean.

The alternative this file suggests is to leave the private wrapper and just make it public for others. That keeps a second entry point beside WeChatSupport.installWeChat() with a different result, which is exactly the confusion I want to remove. So the four call sites switch to WeChatSupport.installWeChat(), and the wrapper goes away. The freshEventBus method goes away too. Once nothing here touches PackageInfo, Signature, EventBus or @Before, those imports can be dropped.

This only holds if the shared pieces already cover what the removed code did. Since the file is the only code change, I still need to confirm two things. WeChatSupport.installWeChat() should leave the package in the state the SDK checks. The EventBus reset should run through AppTestBase or WeChatSupport before each test. If either one is missing, the steps and invite tests would fail when the SDK refuses to launch. Worse, WeChatSupport.answer could go to a leftover MainActivity, and a test could pass or fail based on order rather than behaviour. I also need to check that Field and shadowOf are still used elsewhere in the class before removing their imports, and keep them if they are.

One edge case stays as it is. In the test that first expects the "请下载安装微信应用" toast, WeChat is installed only partway through. Calling the shared installer in the middle of a test has to work as well as calling it at the start, with the bus state unchanged between the two clicks.

The existing tests already pin the behaviour down, and I want them to keep passing unchanged. After WeChat is installed, clicking btn_acquire_wxchat_step should query the WeChat provider. An answer without steps should not add a home/user load. Synced steps should turn into power coins. The invite flow should share to WeChat. Running the whole class, and then the wider suite in a different order, shows whether the shared reset really stops stale activities from taking the WeChat answer.